The smart-camera code reaches toast helpers and the app context through several scattered package paths. These include base.util.ui, base.util.common and base.util.util2. The camera sources should all use one toast location and one context holder, so imports resolve consistently and the module builds cleanly.

This file imports ContextHolder for the application context and takes ToastUtils from base.util.ui. Sibling camera files import the same helper from base.util.common, base.util.util2, base.util.toast or base.util2.common. The same idea lives under many paths, so anyone touching the camera code has to guess which one is current. Many sibling files already use BaseContext together with base.util2 helpers such as RxTasks, DensityUtils and DisplayUtils. So I'm settling on base.util2.ToastUtils and BaseContext. I'm not adding yet another wrapper.

In this file I swap both imports. Any ContextHolder call sites in the body then need to become BaseContext calls. I should check the method names match, probably getContext(), because other files call BaseContext.getContext(). I also need to confirm that the util2 ToastUtils offers the same show signature this file uses. The same import fix applies across the yingshi and yoosee sources. A compile of the module is the real check, plus a quick run that shows a toast.